The generated Dagger component for the renewal notice screen does not use the framework's real API. It refers to types and methods with unclear names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.base.c_2.c`, `com.google.gson.e_2`, and accessors like `j()`, `f()` and `h()`. These names do not match the arms library or Gson that the project builds against. The component should use the library's real types and accessor names so it compiles and links against the current dependencies. Runtime behaviour should not change, including the builder checks, the null-check messages and the injection order.

Right now `DaggerRenewalNoticeComponent` injects `RenewalNoticeActivity` through `com.jess.arms.base.c_2.c` and `c_2.d`, passing a `new com.jess.arms.base.k_2()`. Its Builder holds a `com.jess.arms.b.a.a_2` as the app component. Each nested provider calls a single-letter accessor on that component: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The providers are declared over types like `com.jess.arms.d.j_2`, `com.google.gson.e_2` and `com.jess.arms.c.e.c_2`. What these names mean is unclear. They don't line up with the arms library's public API (`AppComponent`, `BaseActivity_MembersInjector`, `IRepositoryManager` and so on) or with Gson's `Gson`, so this file can't resolve against the real dependencies.

The fix is to express every reference through the library's published names. The app component type becomes `com.jess.arms.di.component.AppComponent`. Member injection goes through `BaseActivity_MembersInjector.injectMPresenter` and `injectMUnused`, with a `new com.jess.arms.base.Unused()`. Each provider gets the matching typed accessor: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I'm mapping each opaque call to the accessor whose return type fits the provider's declared type. `j()` pairs with `IRepositoryManager`, `f()` with `Gson`, `d()` with `Application`, `g()` with `RxErrorHandler`, `h()` with `ImageLoader` and `a()` with `AppManager`. I'll check each pairing against the `AppComponent` interface rather than trusting the letters.

I'm keeping the change to type and method names only, and not regenerating or restructuring the component. The surrounding logic is already correct. Builder setters reject null via `Preconditions.checkNotNull`. `build()` checks `appComponent` before `view`. The providers stay uncached and fail with "Cannot return null from a non-@Nullable component method". Only the message of the missing-`appComponent` exception changes, because it is built from `getCanonicalName()` and will now name `AppComponent`.

The provider class names don't match what they provide. `ServiceProvider` will return an `ImageLoader`, and `ImageLoaderProvider` will return an `AppManager`. The javadoc on `GsonProvider` still says it reads through `f()`. These are worth a separate look, but renaming the classes here would widen the change beyond getting the references right, so I'm leaving the class names as they are. The injection order also stays the same: presenter first, then the unused marker, then `YBaseActivityMembersInjector.injectBaseDependency` with a fresh `BaseDependency`.

The same pattern appears in the sibling components, including `DaggerRenewalToBeAuditedComponent`, `DaggerCAResetPasswordComponent` and `DaggerCAModifyPasswordComponent`. Each needs the same substitution or the module still won't build. Callers that pass an app component into these builders probably already hold an `AppComponent`, but that still needs a look. So do the `RenewalNoticeComponentBuilder` interface's `appComponent` signature, since the `@Override` requires it to accept `AppComponent` too.

For tests, I'd build the component with a stub `AppComponent` and check several things. Omitting `appComponent` should throw `IllegalStateException` whose message starts with `AppComponent`'s canonical name and ends in " must be set". With `appComponent` present and `view` missing, the exception should name the view contract instead. Passing null to either setter should fail immediately. Each provider's `get()` should return exactly what the corresponding `AppComponent` accessor returns, should call the accessor again on every invocation, and should throw with the non-@Nullable message when the accessor returns null. Finally, injecting a `RenewalNoticeActivity` should set the presenter and the base dependency.